APK file icons break in two ways. If an APK's icon is not a plain bitmap, such as a shape or vector drawable, loading it fails instead of producing an icon. Also, when list rows are recycled, a slow background load can finish after its row has been bound to a different file, and the wrong icon lands on that row. Every APK should get a correctly sized icon whatever its drawable type, and each row should only ever show the icon of the file it currently shows.

Right now `loadApkIcon` takes the result of `appInfo.loadIcon(packageManager)` and casts it to `BitmapDrawable` to pull out the bitmap. That works for PNG icons but fails on any other `Drawable`, such as a shape drawable. The result is also stored in a static field, `lastIcon`, which all pool threads share. Two APK loads running at once can overwrite each other's value, and a load that finds no icon can return the one left by an earlier call. I want to render whatever drawable comes back into a bitmap. `ImageUtils.drawable2Bitmap` from the utilcode library the class already uses for `FileUtils` does that, so I don't need to write my own canvas code. I'll also turn `lastIcon` into a local that starts as null inside `loadApkIcon`, and drop both the static field and the `BitmapDrawable` import.

For recycling, `showFileIcon` already sets the view's tag to the file's absolute path. The `Handler` it creates, though, calls `setImageBitmap` whenever `msg.obj` is non-null, without checking the tag. I'll only apply the bitmap when `file.getAbsolutePath()` still equals `imageView.getTag()`. A stale result then gets dropped, while the bitmap is still cached for later. The alternative would be cancelling pool tasks, but that needs future bookkeeping, and comparing tags is enough. I'll add a note about this to the javadoc.

The tests need `makeApk` to take a resource folder, so one APK can carry a PNG icon and another a 16 dp shape. For the shape APK, I'll assert a 16 px square bitmap. For recycling, I'll start an APK load on a row and wait until its message sits on the main looper. Then I'll rebind the row to a text file whose launcher icon is already cached, idle the looper, and assert that the row still shows the launcher bitmap.